Every broadcast after the first sends duplicate push notifications to subscribers, and later user or room changes can fire extra pushes or refresh a screen with someone else's room. The recorded VOD also lacks the room's cover as its thumbnail. Each broadcast should push exactly once, and screens should show only their own room.

The listeners on userRef and roomRef are registered with addValueEventListener. They stay attached after they first fire, so any later write under those nodes runs the callback again. A new diamond count on a subscriber or a like on a room is enough. That is probably why going live a second time pushes more than once, and why a pending room callback can hand MyLiveListActivity or EditMyLiveActivity a room that was opened elsewhere. These are one-off reads, so switching to addListenerForSingleValueEvent fixes this at the source. Tracking and removing listeners would also work but costs more. In the VOD write, thumb is set to downPath, not the cover value already in hand, so I will use thumb.

Callers still have to guard against stale or foreign rooms. The two activities should ignore any room whose key is null or does not match channelID. Tests should pin down a single push per broadcast, no push after later user writes, the thumb equal to the room cover, and that editing my room after viewing Ann's still saves my channel.